Across the REST controllers, every value that comes back from a service's findById, save or delete is cast explicitly to the entity type: FeeItem, EducationType, SpecialPoint, Student and others. The casts are noise. They also hide type mismatches until runtime. The services should hand back the right entity type directly, so that callers can use the result without casting and the compiler can catch a wrong type.

In this fee item controller, getFeeItem, saveFeeItem, updateFeeItem and removeFeeItem each wrap the service call in a (FeeItem) cast. The same pattern runs through the other controllers, such as RestDecisionController, RestSpecialPointController and RestStudentController. The casts exist because the service methods probably return a general type, likely Object or an untyped base entity, so every caller has to downcast. A wrong cast only fails at runtime with a ClassCastException.

The fix is to make the services generic over their entity type, so that feeItemService.findById, save and delete are declared to return FeeItem. The casts then become redundant and I drop them. I could keep the casts and only tidy the controllers, but that leaves the unchecked conversion in place, so the change really belongs in the shared service layer. That layer and each concrete service declaration still need a look to be sure they are parameterized correctly.

Behaviour should not change. Values that can be null, such as a delete result that the student controller checks for null, still flow through unchanged. A non-numeric path id still throws NumberFormatException from new Long. A test should pin down that each endpoint still returns the same entity for find, save, update and delete. The main check is that the project compiles with no unchecked warnings from these service calls.